Deleting or exporting audio files in the audio scanner goes wrong when a file cannot be handled. A file that fails to delete still disappears from the list and still counts toward the freed size. A failed export (a move) can leave a half-written copy behind, and the "已导出" toast shows even when something failed. Scanning also stops at the first unreadable entry, so files after it are never found. Failed items should stay in the list, unselected, with nothing partial left over. The success toast should appear only when every export worked, and scanning should skip unreadable entries.

In the delete loop, each item's sizeKb is added to totalSize before anything is checked. The result of file.delete() is ignored, and the item is always removed from audioList, so the list and the reported size can claim work that never happened. I'll try the delete first. If it returns false and the file still exists, I'll clear it.selected and continue. A false return for a file that is already gone counts as deleted, because the goal is simply that the file no longer exists.

The export loop copies with Files.copy into a FileOutputStream, closes the stream, then calls Files.delete on the source. If the copy throws, the stream is never closed, the partial file stays in the export folder, and the exception escapes the loop. I'll wrap the copy in stream.use so the stream always closes, and keep the source delete after it. Both go inside a try that catches IOException. On failure I delete the file at export_path, unselect the item, set a failed flag and skip removing it from audioList. This also covers a copy that succeeds but a source delete that fails. The copy is removed in that case, so the user never ends up with two copies. The stream itself is opened before the try, and how a failure there should be handled still needs a look. selectedList.clear() and the "已选0个" label stay correct, because every item left in the list is now unselected. The toast is shown only when failed is false.

Scanning uses AudioFileVisitor, whose visitFileFailed defers to SimpleFileVisitor's default. That default rethrows, so the walk ends in the catch around Files.walkFileTree. Returning FileVisitResult.CONTINUE lets the walk skip the bad entry. I'll update the comment by the walk to match. The sibling scanner and exported-file activities have the same pattern and get the same fixes.

Tests should cover four cases. A file that refuses deletion stays listed, unselected, and is left out of the size total. A failed export leaves no file at the target path and keeps the source listed with no toast. A fully successful export still shows the toast. A walk over a directory tree with an unreadable subdirectory still finds audio files that come after it.